When a stream's server ignores byte ranges and answers every request whole with a 200, the segments our local proxy serves can come out wrong instead of matching the remote file. The buffered segment stream also misbehaves: a single-byte read returns immediately without waiting for its byte, a read into a buffer at a non-zero offset waits on the wrong range, and a block that is written again inside one already received can shrink the recorded data. Segments should reach the player intact, byte for byte, whatever the source server does, and these stream cases should be covered by tests.

The segment buffer is a SegmentedInputStream over a fixed byte array, with a list of received blocks that get merged as writes arrive. Reading it today has several faults. The no-argument read is synchronized and returns data[position++] whenever position is below length. It never checks whether that byte has arrived, so it can hand out a zero. The array read waits on isRangeMissing(position + offset, position + offset + len). But offset is an index into the caller's buffer, not the stream, so a read into buffer slot 4 waits for stream bytes that may never come. It then gives up after 30 seconds and calls clear(), which sets position back to 0. When merging overlapping blocks, the earlier block's end is set to the later block's end. A short block written inside a longer one therefore cuts the longer block back, and isComplete goes false again.

A source without range support probably triggers all of this. The proxy seems to fetch a segment in parts. Each part can get the whole file back with a 200 and write it at its own offset, re-covering bytes already stored. I'll fix this in the stream rather than making the proxy detect a 200 and stop its other parts. The stream is where every writer lands, and a retried range can re-write early bytes for the same reason. Once merging keeps the maximum end, a repeated or contained write is harmless.

In the stream, the single-byte read should go through the array read, so it waits the same way. It should not hold the monitor while it sleeps, or writers could never get in. isComplete and isRangeMissing become synchronized, so the block list is read under the same lock that writers take. The wait checks position to position + len. clear() stops resetting position, so a stream read to its end keeps returning -1, and a timed-out read can be tried again where it left off. In the merge, preBlock's end becomes the larger of the two ends.

For the tests, the fake Source gets a mode where paths under /whole/ map onto /live/ but the Range header is ignored and the full segment comes back with 200. I want an end-to-end test that fetches segment 0 through the proxy's play url and compares it with SEG0. It then fetches it again after a pause, once every part has written whatever reply it got, since late whole-file writes are where corruption would show.

Then three unit tests pin the stream fixes directly. In the first, a thread writes the one byte after a delay: read() must return 7, and a second read must return -1. In the second, four bytes are written at 0, then read into a buffer at offset 4: it must return 4 and the buffer must hold "abcd" at that offset. In the third, all eight bytes are written, then "cd" again at position 2, and isComplete must stay true.